The preference stores in AuthManager, OrderService and OutletService have names that don't match what they hold. AuthManager calls one "fcm" storage, but it appears to hold the selected outlet id. OutletService names the id and name stores "session" and "vendor". Logout's doc comment is also misleading. I want the names and docs to say what each store holds, with no change in behaviour.

OutletService.selectOutlet writes the outlet id into sessionStorage and the name into vendorStorage. hasOutlet and getOutletName read them back. OrderService passes its generic storage value as the outlet id to listOrdersByVendor and listOrdersByOutlet. AuthManager.clearSession clears a store it calls fcmStorage, and its doc talks about FCM values. That store is probably the same outlet-id store, so logout clears the chosen outlet. The names hide this. I'll rename the fields and parameters to outletIdStorage and outletNameStorage. I'll rewrite the clearSession comment to name the outlet id and the push token with its synced flag, which is probably what clearSyncFlags clears; I need to confirm that. I'm not adding a typed wrapper around each store, because the goal here is clarity only.

Each constructor keeps its parameter positions, so current callers still pass the same stores. I still need to check the wiring code, probably a DI module, to make sure each injected store really is the outlet id or name. If that code names things, it may need renaming too. A test should confirm that after logout hasOutlet returns false and getOutletName still formats like "Taj(11)" after selectOutlet.